The cash-withdrawal screen's private members have names that say nothing about what they do. The method that checks whether the user has set a pay password is called queryMemberMuseEpurseInfoById1. The method that actually submits the withdrawal is called queryMemberMuseEpurseInfoById. The amount-field watcher is textWatcher2, the parsed integer amount is doubleprice, the computed net amount is f, and the bank-id callback parameter is selectCount. Anyone reading the flow gets misled, especially around the pay-password and submit paths. Rename these so the code reads truthfully. Behaviour must not change.

Right now onCreate-time setup and onRestart both call queryMemberMuseEpurseInfoById1, but that method sends hasPayPwd, so it only finds out whether a pay password exists. After the pay password is verified, the non-"9" branch calls queryMemberMuseEpurseInfoById. That method does not query anything; it sends saveMemberEpurseWithdraw with bannkid, flag and price. The two names differ only by a trailing 1, and neither describes its request. Anyone tracing where a withdrawal is submitted has to open each method to find out.

The smaller names mislead too. doubleprice holds the result of Integer.parseInt and is declared as an int, so the "double" suggests a type it never has. It is the entered amount that gets the "multiple of 100" check. textWatcher2 is the only watcher attached to act_edittext_ed, so the 2 tells the reader nothing. f is the amount left after subtracting price multiplied by bilietype, which is the figure shown in act_baodan_user_price. In the adapter callback, ondeteleChange receives a bank id and assigns it to bannkid, yet its parameter is called selectCount.

I will name each thing after its request or meaning: queryPayPwdInfo, saveMemberEpurseWithdraw, priceWatcher, amount, actualAmount and bankId. I considered also renaming the server calls or fields like bannkid and ondeteleChange. I am leaving those alone. ondeteleChange is part of MyCashViewAdapter's public interface, bannkid is used in several places, and the goal is a pure rename of local and private identifiers. Renaming the private method to saveMemberEpurseWithdraw makes it share a name with the Retrofit method on TempAction. That is fine because they sit on different types, and the call site reads naturally.

This goes along with matching cleanup elsewhere. MyCashViewAdapter's OnItemClickListener gets its parameters renamed from postion/selectCount to position/bankId, so my override should match. That does not affect compilation, but it keeps the code consistent. ActAddBankCard and TempAction are getting similar renames. None of them touch the methods this screen calls, hasPayPwd and saveMemberEpurseWithdraw, so the call sites here stay as they are.

Edge cases are only about the rename being complete. All three call sites of the old private methods must move: the initial call, the one in onRestart, and the branch after password verification. The watcher field and its addTextChangedListener registration must change together. The parse, the modulo check and the toast text stay identical. The existing hazards remain untouched: Integer.parseInt on non-numeric input and Double.parseDouble in the net-amount calculation. I am not altering that logic in this pass.

For tests, a compile is the first check. Beyond that, an instrumentation or manual run should confirm three things. Opening and returning to the screen still triggers the hasPayPwd request. An amount that is not a multiple of 100 still shows the existing toast. A verified password with flag other than "9" still sends saveMemberEpurseWithdraw with the same bank id, flag and price. Selecting a bank in the list should still populate bannkid.